The location monitor still implements the old generic repository shape, and its availability stream goes by a name that no longer matches the other monitors. The beacon scanner and power-save monitor now expose availability through a common isAvailable() method. The location monitor should follow the same non-generic repository contract and naming, so that it compiles against the reworked interfaces and every availability-reporting source reads the same way.

LocationMonitor implements Repository<TrackingMode> alongside LocationProcessor. Internally, getLocationWithin, getLastLocation and emitUpdates all read the availability flag through isAvailableSource(). getLocationWithin takes the first element and filters on isSettingEnabled. getLastLocation filters on isPermitted. emitUpdates passes it through distinctUntilChanged into toggleSubscriptions. The shared repository contract is probably being reworked across the project, since BeaconScanner now calls isAvailable() where it used observeEnabled(), and PowerSaveMonitor calls isAvailable() on its settings source. Repository itself probably loses its type parameter and now declares the availability stream under that name. So I drop the generic argument from the implements clause and switch the three internal call sites to isAvailable(). I keep the calls as direct method calls on this rather than adding a forwarding alias, because an alias would keep two names for one stream.

The behaviour of each chain should stay exactly as it is. That includes the switchIfEmptyAction fallbacks (onLastLocationMissing, onModeMissing), the first-element reads and the deferred lookups. I still need to check that the method declaration inside LocationMonitor is renamed and marked @Override against the new interface. Anything in TrackingMode-typed code that relied on the generic parameter also needs a look. A test should confirm that when availability first emits false, getLocationWithin and getLastLocation complete empty and call their missing-callbacks. It should also check that emitUpdates still turns subscriptions on and off only when the flag changes.